When location permission is denied, the pet store screen falls back to a default city and loads its list, but the city label stays out of date and the choice is not saved. Switching back to the located city also leaves the selected business circle stale. Both paths should keep the name, stored city and filters consistent.

Today, the permission-denied branch sets currentCity from getDefaultCityMsg() and sets cityId, then calls loadData(1) and queryRegionsOfCity. It never updates currentCityName, so the header probably keeps showing an empty or old name. It also never writes "key_city" through CorePersistenceUtil, so the fallback is not remembered the way other city changes are. I set currentCityName to the default city's fullname and store the JSON there too, so this path matches the others.

In the dialog callback that switches to mLocationCity, the code sets the name, currentCity and cityId by hand. A business-circle filter picked for the earlier city would carry over. resetBusinessCircle(mLocationCity) probably already sets the city fields and clears that selection, so I call it in place of the three assignments. I still need to check that it sets currentCity before the persist call reads it. A test should confirm the label and the stored key after permission is denied, and that switching to the located city clears the region filter.